The test helper that plays one question only handles single-player play. In two-player mode a "Player N, your turn!" dialog appears before each question, so the helper stalls or presses keys at the wrong moment. It also decides a question is finished in a way that does not fit alternating turns. Two-player games need to be scriptable from tests so that turns, scoring and tie handling can be checked.

Right now Phone.answer waits for either a StartScreen or a SplashScreen. It presses SELECT once if there is a splash and then expects the StartScreen. The two-player turn dialog is neither of those, so the helper either waits forever or treats the dialog as the question. My plan is to loop: as long as the current screen is not a StartScreen, I remember whether it is a SplashScreen, press SELECT, and wait until Screen.current is no longer the screen I started from. That gets past any chain of dialogs, a turn prompt and a final-question splash in either order, and still returns whether a splash was shown. I also take the ChoiceScreen from GameApp.currentScene.message before pressing SELECT, so I don't need to keep the scene around.

The old end condition was that the scene changed or a ResultScreen appeared. That probably doesn't hold between two players' turns. Instead I wait until the current screen is no longer a MainMenuScreen, because the screen over the answered question goes away once the next turn starts. A new two-player test should confirm the turn prompts alternate, that scores come out as 9 and 0, that the final question is given only to the player with five right answers, and that a tie leads back to a replay.